The shared click listener that dispatches on an action id is hard to read and review. Its local variables carry names like this$0, this$02, str2, strArr and ooOoOoo. It reads static constants into variables that are never used. It casts values that already have the right type. It passes bare numbers such as 1 and 0 where Android has named flags, result codes and toast durations. It also routes plain string joins through a helper. I want this file cleaned up so each case says what it does, with every click behaving exactly as it does today.

Today ActionClickListener switches on actionId, casts target to a different type in each case, and runs that case's behaviour. Case 1 clears a ClearableInput. Case 3 dismisses an ApkUpdateDialog. Case 4 opens a category filter. Case 5 shares a link. Case 6 validates and posts a comment. Case 7 opens the profile avatar in a viewer. Case 8 resends a verification code at most once per minute. The default case decrements a quantity. The logic is sound, but the local names are this$0 through this$08, str, str2, str3, strArr, strArr2, ooOoOoo and sb, which tell a reader nothing. Several cases also start by copying a static constant into a local that is never read: ApkUpdateDialog.DEFAULT_FLAG, ComicCategoryFragment.DEFAULT_VALUE, ComicDetailFragment.INITIAL_TAB_INDEX, CommentFragment.DEFAULT_MODE, DoiThongTinFrgment.defaultFlag, XacThucTaiKhoanFrgment.DEFAULT_FLAG and QuameTraFragment.DEFAULT_INT.

My plan is to rename each cast target after its role: clearableInput, updateDialog, categoryFragment, detailFragment, commentFragment, infoFragment, verifyFragment and giftFragment. Inside the avatar case the names become authority, mimeType, path, docIdSplit, docIdParts, mediaIdSplit, mediaIdParts, mediaType, contentUri, downloadsUri, downloadId and downloadUri. I will drop the unused constant reads. They only touch static fields of classes that are already loaded, since we hold an instance of each.

I will also replace magic numbers with the framework names the existing comments already spell out. In checkCallingOrSelfUriPermission, mode 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, compared against PackageManager.PERMISSION_GRANTED instead of 0. The same flag replaces the bare 1 in addFlags, and Toast.LENGTH_LONG replaces the duration 1. With the names in the code, the comments that only decoded those numbers can shrink, and I need the PackageManager import. I could leave the numbers in place and keep the explanatory comments, but that keeps two things in sync by hand, and the constants make the comments redundant.

The StringBuilders.concat calls become ordinary string concatenation. I still need to confirm that concat is plain concatenation with the same null handling. The inputs here are the package name, a resource string, the storage directory and split document-id parts, so they are probably never null. I will also stop casting getMDatabind() to ChangeInfoBinding and getMViewModel() to QuameTraViewModel. That is only valid if those getters already return the typed binding and view model, as CommentFragment's getMViewModel does in case 6. I need to check each fragment's base class before relying on it. Once the casts are gone, the ChangeInfoBinding and StringBuilders imports are unused and should go.

I am keeping the edge cases exactly as they are. An empty comment and a comment of 1 to 9 characters still get their separate messages. The 60000 ms throttle still updates the timestamp only after the check passes. Quantity still never drops below 1. In the avatar case, a document id like "primary:" is still trimmed of trailing empty parts, and a non-numeric download id still falls through to the cache copy. A null path still returns without starting anything. The sibling listeners, such as ProfileImageClickListener, CommentSubmitListener and ClickHandler, are getting the same kind of renaming and constant cleanup, so this file should match their style.

Since nothing is meant to change in behaviour, tests should pin the current outcomes. Case 6 should produce the empty-text message, then the under-10 message, and should send a request only at 10 characters or more. Case 8 should show the long toast within 60 seconds of the last send and leave the timestamp untouched. The default case should stop decrementing at 1 and keep the quantity field equal to the view model value. Case 7 should build a FileProvider URI from the package name plus the authority suffix and set the read-permission flag on the view intent. Checking that the project compiles after removing the casts will confirm the getter types.